The shared text-joining helper used by the comments parser, table header path joining and multi-cell formula copying has an unclear class name and an unclear method name. Readers cannot tell what the calls do without opening the class. It should be renamed to something descriptive, with behaviour unchanged.

Right now the XLSX comments parser appends each text run to the annotation's content through a_2.n. That is a static method on a final class with a private constructor, and all it does is return a + b. TableDetecter.joinHeaderPath uses the same call, and so does the formula-text builder that joins cells with tabs and rows with newlines. The names say nothing about this, so every call site reads as opaque. I'll rename the class to SpreadsheetTextJoin and the method to concat. That keeps the single shared helper instead of inlining string concatenation at each caller, so all three callers keep going through one point.

Every reference has to move with the rename: the import here and the fully qualified calls in the other two files. I'll search for any remaining a_2 uses. Behaviour stays the same: a null content still concatenates as "null", exactly as before. A test should check that the comment content is the prior content followed by the new run, and that the tab- and newline-joined formula text is unchanged.